Fragments set up pull-to-refresh lists through one shared helper, but callers reach it under different method names, and the HTTP client likewise has several differently named send methods. One consistent entry point for each is wanted, so list and request setup read the same everywhere and are easier to maintain.

This order-history child fragment inflates the common pull-to-refresh layout, injects views, and then calls PullRefreshHelper.init(listView) before switching the list to PULL_FROM_END so that pulling loads further pages. Other fragments call the same helper as init, and NoticeFragment calls it as apply. HTTP calls elsewhere are split across send, sendWithParam and requestWithParam. I am settling on PullRefreshHelper.setup for the list helper and HttpClient.request for requests, and updating every caller at the same time so none is left on an old name. Renaming is simpler than keeping aliases, which would let the drift continue.

The helper call stays before setMode here, so the end-only mode still applies after setup. The ApiUrls constants are now imported from com.pritalio.qxzst.a.b in most of these fragments. Whether this fragment references them directly still needs a look. A test should confirm that the list still refreshes only from the end and that every caller compiles against the new names.